The engine class spells out several standard-library types by their full package names: java.util.Map for the parent environment field and constructor parameters, java.time.Duration for the stall backoff field and its setter, and java.util.Objects for the null checks. The same file already uses Duration by its simple name nearby, so the mix is noisy and inconsistent, and it makes the signatures harder to read. Please make these references use simple names consistently throughout the class, with no change in behaviour, public API or null handling.

Right now the class mixes two styles. The parentEnvironment field and every constructor that takes it declare the type as java.util.Map<String, String>. The stallBackoff field and its package-private setter use java.time.Duration, even though the constructor parameters idleTimeout and taskTimeout in the same signatures are plain Duration. The setter and the constructor that assigns toolFactory and modelTransport call java.util.Objects.requireNonNull. None of this is wrong, but the inconsistency draws the eye and suggests that something special is going on where nothing is.

The fix is to use the simple names Map, Duration and Objects everywhere in these spots. Duration is already referenced unqualified in the constructor signatures, so its import is already there and the fully qualified uses were simply redundant. For Map and Objects I still need to look at the import block: if they are not already imported, I add java.util.Map and java.util.Objects there. I also want to check that nothing else in the package or among the imports declares a type called Map or Objects, because a clash would be the one real reason to keep the qualified form. I prefer imports over a wildcard java.util.* import, since that could pull in ambiguous names and hides which types the class actually depends on.

The semantics must stay exactly the same. The stallBackoff setter still stores the argument after Objects.requireNonNull and returns this, so a null backoff still raises NullPointerException. The constructor chain that takes a tool factory and model transport still delegates to the private constructor first and then requires both to be non-null. The private constructor's handling of a null environment and a null idle timeout is untouched. The field default, STALL_BACKOFF, stays as it is. The public constructor's parameter type is still java.util.Map, just spelled differently, so callers and binary compatibility are unaffected.

Nothing outside this class should need to change, since only how the type names are spelled in source changes, not the types themselves. I should still grep the rest of the file for any remaining java.util. or java.time. qualifications that I want to handle the same way, so the cleanup is complete rather than partial. Then a compile confirms that the imports resolve.

No new tests are strictly needed, but the existing ones should cover the contracts that this cleanup must not disturb. Calling stallBackoff with null should still throw NullPointerException. Constructing the engine with a null tool factory or a null transport should still throw. A null parent environment should still fall back as documented. If those assertions are not already present, adding them is cheap and pins the behaviour down against future refactors of this kind.